The unit classes (PresetUnitValue, Unit, UnitValue, ValuePreset) now live in the com.brivotia.cnc.core.base.units package instead of core.units. The bend-control back gauge jog model still imports the old package, so it no longer compiles against the reorganised core and must follow the move.

This back gauge jog model imports PresetUnitValue, Unit, UnitValue and ValuePreset from com.brivotia.cnc.core.units. The core library has moved those types under core.base.units. Across the bendcontrol and cutcontrol modules, other files are being updated to that package in the same way, and Event is moving from expcore.event to core.base.event. Until this file is updated, the old imports will not resolve. The fix is to repoint the four imports. Nothing in the class body should need to change, because the type names stay the same. I'm not adding a re-export or a compatibility shim in the old package. The rest of the codebase is moving to the new path directly, so one canonical location is cleaner.

The other imports stay as they are: LocalSettingsModel, the bendcontrol FxUtil, Direction and the expcore.grbl classes. Only the units package has moved for this file. If the class uses Event anywhere beyond these lines, that import probably needs the same move to core.base.event, and I still need to check for it. A full build of the bendcontrol module is the real check. No behavioural test is needed, since the class logic is untouched.